The layout binding classes, CardGridBinding among them, implement an unclear interface, X0.a_2, and expose their root view through a method named b(). Make them standard AndroidX view bindings whose root is reached with getRoot(), so callers and library code can treat them uniformly.

Today CardGridBinding declares that it implements X0.a_2 and overrides b(), which simply returns the ConstraintLayout held in rootView. That interface and method name say nothing about their purpose. The shape matches androidx.viewbinding.ViewBinding exactly: one non-null View accessor returning the root. So I swap the import and the implements clause to ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the body. I keep the fields and constructor ordering as they are, since the class comment ties those to the shared RelativeLayout and CardView types.

The same swap is needed in every sibling binding, CardImageBinding, ShimmerFrameBinding, the Constraint* bindings and others. Any caller that invokes b() on a binding also has to move to getRoot(), and those call sites still need a look. Some class comments still mention b(), so they probably want updating too. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.